Notification styles and client screen effects are chosen by bare integers sent from the server. In this class a call like `Notify.send(player, 4, ...)` or `Notify.fx(player, 1)` gives no hint whether it is an alert, a quest notice or a level-up flash. The client switch that interprets these numbers has to agree with every sender by memory alone, so one wrong digit shows the wrong style or effect and nothing catches it. I want every sender and the client receiver to use readable, shared names for these kinds, with no change to what players see or what goes over the wire.

Right now this class passes raw numbers to `Notify.send` and `Notify.fx`. From the call sites I can read the notification meanings. 0 is plain info, like the "Press [V]" hint. 1 is the quest or achievement style, used for skill and title acquisition and for daily quest messages. 2 is a warning, 3 is the level-up notice, 4 is a serious alert such as the job change, and 5 is the shadow-flavoured style for the Shadow Monarch skills. For effects, 0 is the ARISE flash, 1 is the blue level-up flash, which awakening also uses, and 3 opens the awakening prompt. The client's `onFx` switch also handles 2, 4, 5 and 6 (bloodlust, penalty zone, domain, dash), and its Notify receiver gives kind 3 the big "LEVEL UP!" banner. None of this is written down anywhere except in comments like "Kind 3 also gets the large banner".

The root problem is that the protocol between server and client is a set of magic numbers duplicated on both sides. Payloads already defines the Notify and Fx payload records, so that is the natural home for names. I'll put `INFO`, `QUEST`, `WARNING`, `LEVEL_UP`, `ALERT` and `SHADOW` on `Payloads.Notify`, and `ARISE`, `LEVEL_UP`, `BLOODLUST`, `AWAKEN_PROMPT`, `PENALTY`, `DOMAIN` and `DASH` on `Payloads.Fx`. The client also sends action numbers (3 for a skill, 9 for shift-held mass arise, 4 for the army toggle), so `Payloads.Action` gets `SKILL`, `MASS_ARISE` and `ARMY_TOGGLE` for the same reason.

An enum would be stricter, but I'm keeping these as `static final int` constants. The payloads carry an int kind, and the client's `switch (kind)` uses case labels, which must be compile-time constants. Plain int constants drop straight into those labels and leave the codec and wire format alone. An enum would mean changing the payload records and their serialisation, which is a wider change than readability needs. Each constant must equal the number it replaces exactly: QUEST must stay 1, ALERT must stay 4, and so on. Otherwise styles silently shift on the client.

A few spots need care. The awakening fx after accepting uses 1, the level-up flash, not a separate effect, so it becomes `Fx.LEVEL_UP` even though no level is gained. I'm keeping that behaviour rather than inventing a new kind. The job change sends `ALERT` for its headline and `SHADOW` for the two skill messages, then the `ARISE` fx. The daily quest warning near midnight is `WARNING`. Both `Notify.LEVEL_UP` (3) and `Fx.LEVEL_UP` (1) exist with different values. That is fine because they live on separate nested types, but I need to pick the right one at each call.

This isn't limited to this class. Every caller of `Notify.send`, `Notify.fx` and the dungeon `broadcast` helper must switch over. That includes DungeonManager's gate, wave and boss messages and ShadowArmy's extraction warnings, plus whatever else sends these kinds. On the client, the Notify receiver's banner check, the `onFx` cases and the key handlers' `send` calls all move to the names. Any remaining literal should probably be searched for and converted so no one keeps mixing styles.

A test should fix each constant to its current integer value, since that value is the contract with clients. It should also check that a Notify payload of kind `LEVEL_UP` still triggers the big banner on the client and that each Fx constant still reaches its intended branch of `onFx`. Beyond that the behaviour should be byte-for-byte the same, and a quick in-game check of awakening, level-up and the job change would confirm that nothing shifted.